The package inventory probe collects the system apps it reports into a list named `stubs`. That name suggests placeholder objects, but the entries are real per-package records. The loop also spells out the fully qualified `android.content.pm.PackageInfo`, which makes it harder to read. I want names that say what the values are, in line with the naming cleanup across the app. The report's output must stay exactly the same.

In `collect`, the method walks `getInstalledPackages(0)` and skips null entries and entries with no `applicationInfo`. For each system package it builds a JSONObject with `enabled`, `system` and `lastUsedDays` fixed at -1, and adds it to a list called `stubs`. It sorts that list so disabled apps come first and the rest follow by name. It then copies up to `Math.min(maxItems, stubs.size())` entries into `items`. The name `stubs` is wrong: these are complete records, not placeholders. The inline `android.content.pm.PackageInfo` in both the declaration and the loop header is noise.

I'll rename the list to `entries` everywhere: where it is filled, sorted and limited. I'll use the short `PackageInfo` type name, which means confirming that `android.content.pm.PackageInfo` is imported and does not clash with another `PackageInfo`. A `pkgs` or `packages` name for the loop source could also change, but `pkgs` is clear enough, so I'll leave it. This is a rename only. The sort comparator, the `optBoolean("enabled", true)` default, the limit arithmetic, and the fact that `available` follows `total` rather than `items` all stay as they are.

A test should pin down that the output does not change. With more system apps than `maxItems`, `total` counts all of them and `items` holds only `maxItems`, with disabled apps first. A zero or negative `maxItems` gives an empty `items`. The other files in this cleanup are plain renames as well, apart from one inlined local variable, and should need nothing beyond a compile check.